Pull-to-refresh on the music page does not work with the SmartRefreshLayout widget. VideoSizeListener only implements a custom selection-listener interface, so it cannot be registered as that layout's refresh callback. It should be usable directly as the layout's refresh listener, so the fragment's list reloads when the user pulls down.

Today VideoSizeListener implements RefreshListeners.SelectionListener and ListenerSet.Event. In its refresh role it overrides onBindBinding(RefreshEvents.RefreshEvent), which casts key to HlxSqAppFragment and videoSize to FragmentMusicTwoBinding and then calls HlxSqAppFragment.onRefresh. That custom interface is not what the SmartRefreshLayout expects, so the layout cannot take the object. I will implement com.scwang's OnRefreshListener instead and rename the override to onRefresh(RefreshLayout). I keep the ListenerSet.Event role and the existing casts exactly as they are. I am replacing the interface rather than adding an adapter around it, because the sibling holders (DrmErrorSupplier, AudioSinkErrorListener, MultiCallback and others) are moving to the same library interfaces. Keeping them consistent lets the fragments pass these objects straight to the layout.

HlxSqAppFragment.onRefresh still takes the old event type, so it probably has to accept a RefreshLayout now. Every call site that registered this object as a SelectionListener also needs checking. A test should confirm that a pull-down triggers HlxSqAppFragment.onRefresh with the right fragment and binding. It should also confirm that the analytics path still behaves as before.